The list menu class uses names that say the wrong thing, and that makes it hard to maintain. The full-style constructor's row-count parameter is named as if it were a minimum, but it sets how many rows the menu shows. The compact constructor names its width and height as if they were x and y positions. The two scrollbar values have position-like names, though one is the bar's step and the other is leftover length. The key-debounce comment talks about key-up handling. The names and comments should say what each value really does. Menu behaviour must not change.

In the full-style constructor, `numItemsToDrawMin` is copied straight into `visibleCount`. That value sets the height: `visibleCount * rowHeight` plus twice the padding plus 2. When the items plus text lines are fewer than it, the menu shrinks to fit. So it is the number of rows the menu shows, not a minimum of anything, and calling it `rows` says that. The comment above the shrink check needs the same wording, or it will still talk about a "min number to draw".

The compact constructor is the worse case. Its third and fourth parameters are named `menuX` and `menuY`, but they go straight into `setSize`, while `setPosition(0, 0)` is a separate call. Later `visibleCount` is worked out from `menuY` minus padding, divided by `rowHeight`. Anyone reading a call site would take those as coordinates. I'll rename them `w` and `h` to match the `w` the full-style constructor already uses. At the scrollbar, `itemY` is the pixels moved per selected item and also the base bar length. `itemY2` is the remainder of `scrollerHeight-2` divided by the item count, added to the bar length. `barStep` and `barExtra` describe those two roles. I'll keep the `* 10000 / ... / 10000` form exactly as it is. It looks redundant, but changing arithmetic is out of scope here, and integer results for ordinary sizes should stay the same.

The `onKey` comment says `debounceKey` checks for key-up. From the way it is used, it probably drops repeats of a held key for its first 300 ms. I'll look at `debounceKey` again before I write the comment, so that I don't swap one wrong description for another.

I'm not changing behaviour, so I'll rename locals and parameters rather than restructure anything. The parameter order of both constructors stays the same, so callers need no edits. Parameter names don't affect binaries or call sites in Java. I'll still search callers for any comment that repeats the old meaning. The same kind of cleanup is going on in sibling widgets. `ImageMenu` gets `itemCodes` and `showCursor`. `TextLine` fields are renamed to `color`, `endX` and `spaceLeft`. `ChatPanel`'s vertical scroll offset becomes `scrollY`. So the vocabulary across the menus should stay consistent, especially `itemCodes`, which `ListMenu` already uses.

A test should show that nothing moved. It should build a full-style menu with fewer items than `rows` and one with more, and check that width, height, position and `visibleCount` stay the same. It should build a compact menu with a given width and height and check the size and the computed `visibleCount` for both row heights. It should also paint a scrollable menu and check the bar's y offset and length for a few `selected` values, including the last item. The remainder term matters most there.